The kids screen reaches its host activity through a chain of intermediate host types: it casts its main-functions handle to one interface and then to MainActivity before asking it to hide the navigation list. Those wrapper types are being retired across the app, and the rows screen is moving to the stock leanback fragment. The kids screen and its media-action click listener should talk to MainActivity directly, closing the side panel in the same places as today. Those places are entering the base or details state, closing the actions menu and going back, and opening the player must keep working.

Right now `mainFunctions` is a private lazy property typed as `FragmentHost`, and `getMainFunctions()` returns that type. Every place that hides the navigation list casts the result to `MainFunctions` and then to `MainActivity` before calling `showNavigationList(null, false)`. There are four such places: the BASE and DETAILS branches of the state handler, the path in `showDetails` that fades the actions out, and `onBack`. The double cast exists only to satisfy the intermediate types. It probably stops compiling once those types are gone, or once the activity exposes a side-panel method with a list parameter in place of a nullable one.

I'll let the property's type be inferred and have `getMainFunctions()` return `Any?`, so the fragment no longer names `FragmentHost` or `MainFunctions`. At each call site I'll cast straight to `MainActivity` and call `toggleSidePanel` with an empty `ArrayList` and `false`. The empty list keeps the meaning of the old null, which was "nothing to show, hide it". I keep the cast at the call sites instead of typing the property as `MainActivity`. The dispatcher is a shared helper whose result type I haven't pinned down, and `Any?` keeps the fragment from depending on it. The catch is that a wrong host now fails at runtime with a ClassCastException rather than at compile time, as it already would have in the second cast.

`MediaActionClickListener` reads `f.mainFunctions`, but the property is private, so it has to go through `getMainFunctions()` before casting and calling `openPlayer`. Other users of `getMainFunctions()` across the project still need a look, because the return type is widening. A test should put the fragment through BASE and DETAILS and check that the side panel closes each time. It should check that `onBack` closes the panel and disables `fragment_kids_major`, and that the play action hides the actions menu and opens the player.